Three image helpers in HC_UMUI behave incorrectly. Loading an image resource ignores the component the caller passes in and always falls back to the first Frame. Scaling to a maximum height distorts the aspect ratio, so 100x100 with ratio 2 and maxHeight 150 comes out wider than it is tall. Cropping a region starting at (x, y) takes the wrong part of the source image. Each helper should do what its arguments say.

Two branches in the loader call loadResourceAsImage with null instead of the component they were given. That is why resolution falls back to the first Frame, which is wrong when the caller has a specific component. Passing the component through fixes both branches, and null would still reach the fallback when the caller supplies it. In the sizing method, after height is clamped to maxHeight, width is set to d.height * ratio. That scales the clamped height by the ratio a second time instead of keeping the source proportions. I'll derive width from the source as dim.width * maxHeight / dim.height, casting to double so integer division doesn't truncate early. The existing comment describes the distortion as though intended, so it needs rewriting to the proportional example: 100x100, ratio 2, maxHeight 150 gives 150x150.

In the crop helper the source is drawn at (x, y). That pushes the image away from the origin instead of bringing the region at (x, y) to it. Drawing at (-x, -y) fixes it, and that comment needs correcting too. Callers that compensated by passing negative offsets would now break, so those probably need a look. A test should check that a 100x100 input with ratio 2 and maxHeight 150 yields 150x150. It should check that a crop at a known offset returns those source pixels at (0,0). It should also check that the loader uses the component it was given.